BaseFragment imports RequestParams and ResponseListener from unclear single-letter packages, and it overrides the pull-to-refresh callbacks as `g` and `j`. A reader cannot tell which is pull-down and which is pull-up. The fragment should use the shared request package and readable callback names, like the other base classes, so subclasses can follow and override them.

BaseFragment implements ResponseListener and the PullToRefreshBase listener. Its two empty overrides are named `g` and `j`, and RequestParams and ResponseListener come from `a3` and `b3`. Across the project these types are being consolidated into a `request` package, and the refresh callbacks are becoming onPullDownToRefresh and onPullUpToRefresh. BaseAbstractActivity gets the same treatment. If BaseFragment keeps the old imports and names, it probably stops compiling against the renamed listener interface, or ends up overriding methods that no longer exist.

I keep the bodies exactly as they are, both empty, and only change the names and the imports. BaseEditorFragment and RequestDispatcher stay in `b3` because nothing moves them. Subclasses that override `g` or `j` still need a look so their refresh logic keeps being called. The main check is that the project compiles. After that, pulling down and pulling up in a fragment list should each reach the intended override.